The method table code has some needlessly awkward spots. One loop counts from -1 with a pre-increment inside its condition. The superclass index goes through an int and is then cast back to short. Both spots should read plainly and behave exactly as they do now, so that maintainers are not slowed down or misled.

In MethodTableCreator, the loop over methods starts i at -1 and advances it with ++i inside the condition. It needs a comment explaining that this is the same as counting from 0. The loop body records indices in entriesToDelete and defers the actual removal. So methods.size() does not change during the loop, and an ordinary for loop from 0 below methods.size() visits exactly the same indices. I still keep the note about deferred removal, because that is what keeps the indices valid.

Further down, the code stores cf.getSuperClassIndex() in an int and then casts it to short for getClassNameOfClassEntry. The getter probably already returns short; DebugInfoWriter now keeps it in a short local and passes it without a cast. Passing the value straight through removes the widening and narrowing with no change in value.

A regression test should check that the method table and the inherited interface bases come out the same as before for a class hierarchy that has deletable entries.